The context organization id comes from several different holders depending on the screen. Some read api.OrganizationContext, some read organization.OrganizationContext, and some read api.AccountSession. Every screen should get it from one place, so that all of them agree on which organization is active and there is a single source of truth.

In this fragment, loadShopsAndPackages passes OrganizationContext.getInstance().getContextOrganizationId() to ServicePackageManager.listHealthShops, and OrganizationContext comes from the api package. Other screens take the same value from organization.OrganizationContext or from api.AccountSession. That spread is the problem: more than one holder of the active organization can drift apart. I'm moving every call site to api.UserSession.getInstance().getContextOrganizationId(). The file also imports session2.UserSession, which supplies the provider id elsewhere. Because the two class names clash, I'll write the api one fully qualified instead of importing it, and leave the session2 import alone.

Once nothing refers to the api.OrganizationContext import, I'll drop it. The other screens need the same swap, including HomeViewModel's getOrganizationId calls. Whether the old holders can be deleted still needs a check across the project. A test should confirm that listHealthShops receives the id held by api.UserSession after an organization switch.